The implementation behind the customer tracking sessions queue DAO does not behave as the DAO declares. Re-queuing a session that is already stored keeps the old row, so new totals and a reset isSynced flag are lost, although the DAO says such a row is overwritten whole. Today's unsynced aggregate only counts rows whose date exactly equals the value passed in. The per-season aggregate groups differently from what callers expect. The queue should follow the DAO contract, so that updated sessions reach the sync queue again and the today and season totals reported to users are correct.

Today the insertion adapter issues INSERT OR IGNORE. A session that is already stored keeps its old verticalFeet, bowlLaps and isSynced, even when the caller passes fresh values. The DAO interface declares onConflict REPLACE, and its doc says an entry with the default isSynced false puts the session back in the unsynced queue. So the implementation contradicts the contract and quietly drops updates that should be synced. I'll switch the statement to INSERT OR REPLACE so the whole row is overwritten, and say so in the comment instead of the old claim that totals are never reset.

getUnsyncedTodayAggregate binds a date and compares it with equality, grouped by ipCode. That only works if the caller passes exactly the stored date value. I want it to take the start of today and count unsynced rows with date at or after that bound, so any row stamped today counts. I'm dropping GROUP BY because the query already filters to one ipCode. An aggregate with no GROUP BY always yields one row, and with nothing matching that row is all NULLs, ipCode included. A plain moveToFirst check would then build an entity from nulls. So the result is built only when ipCode is not null, and stays null otherwise, as before. For seasonId I'll use max(seasonId) instead of whatever row SQLite happens to pick, so the reported season is deterministic when a day spans seasons. One edge case: a lower bound with no upper bound also picks up rows dated in the future. I accept that because the bound is the start of today.

For getUnsyncedSeasonAggregate, grouping by ipCode and seasonId currently returns one group for null seasonIds and no particular order. The wanted shape is one row per season that has a value, newest first. I'll group by seasonId alone, since ipCode is fixed by the filter, and add seasonId <> ''. That comparison also drops NULL seasonIds, because NULL <> '' is not true. Ordering by seasonId DESC relies on season ids sorting as strings. That holds for the year-like ids used so far, but it's worth a look if the format changes.

updateToSyncedBySessionId has an isSynced = 0 guard. Setting isSynced to 1 on a row that is already 1 changes nothing that is stored, so I'll drop the guard and match the declared query. The purge statement gets its conditions reordered. It still removes only synced rows dated strictly before the bound. The rest is parameter naming (sessionIds, userId, startOfToday) and the "IN (" spacing, which keep each signature aligned with the DAO and do not change binding. A null element is still bound as NULL and matches nothing.

Outside this file, AppDatabase needs its @Database annotation listing both entities with the version bumped, so Room wires up these DAOs. I don't know the migration story for existing installs. A destructive fallback like the one the test builder uses would wipe queued rows, so that needs checking before release. Probably the Kotlin REPLACE reference in the interface should also be the plain OnConflictStrategy.REPLACE.

A test should insert sessions for two ipCodes across today and yesterday and two seasons. It should then assert that the today aggregate for one ipCode sums only that ipCode's unsynced rows from today, and that the season list comes back as 2024 then 2023 with the right sums. It should also check that an ipCode with no rows gives null, not a zero entity. It should re-create a synced session and see it unsynced again with the new totals. Finally, after marking rows synced, deleting older rows should leave today's and unsynced rows in place.